In the exchange goods list, scrolling fast can make a recycled row show another product's picture, or flicker through several pictures before settling. Each row should only ever show the image for its own item, with the placeholder until that image arrives.

Right now getView resets the ImageView's background to icon_nomal and then asks mImageLoader.loadDrawable for the item's URL. It never clears the image that is already set. When the callback fires, it writes the bitmap into imgView as long as the view is non-null. Rows get recycled, so a load started for an earlier item can finish after the view has been bound to a new item, and the old bitmap lands on the wrong row. Until then the stale image from the previous binding stays visible over the placeholder background.

I'll clear the drawable with setImageDrawable(null) when binding, and tag the view with excangeGoodsBean.getImg(). In imageLoaded I'll apply the result only when imageUrl equals the view's current tag, using TextUtils.equals so a null URL doesn't throw. Tagging by URL fits better than cancelling requests, because the loader's API probably has no cancel. If two items share a URL, the check still passes, which is fine because the image is the same. The null-drawable else branch sits inside the same guard, so it also stops touching views that have been rebound. A test should bind one view to two URLs, finish the first load last, and confirm the view keeps the second image.